The pull-game test in PullGameDeviceFragmentTest fails or passes depending on which tests ran before it. It expects the chosen cloud phone to hold exactly the pulled game after the install, but other tests leave their apps on the same shared loopback phone. The test should start that phone from an empty app list so it gives the same result in any order.

The test picks the first device, "云手机 1", and clicks it. It then waits for the installApp request. After that it asserts that `LoopbackCloud.device(id).installed` equals a singleton list holding "com.example.starsea". That list belongs to a device shared across test classes. If an earlier test added a package and did not remove it, or if the list already has entries, the singleton comparison breaks. NewYunPhoneFragmentTest's batch test, for one, touches phones 501 and 502. Whether those overlap with this phone needs a check, but any leftover entry on this phone breaks the test.

I will fetch the `installed` list once, before the click. I will clear it inside `synchronized (installed)`, because the loopback backend probably adds to it from another thread while serving installApp. I will then assert against that same list. Clearing rather than only checking containment keeps the stronger claim: after the pull, the phone holds just the game. The batch test is changing alongside to save and restore what was installed on its phones.